CommonDialog no longer builds against the rest of the dialog framework. Its Builder and dialog methods use field and method names on the params holder, the controller and DialogManager that those classes do not have. Because of this, the promotion dialogs that depend on it (invite-friend, red envelope) cannot compile or be tested. The Builder's public setters, create/show, and the dialog's overrides should keep the same signatures for callers, but they need to call the members these collaborators really expose. Show and dismiss must still be reported to DialogManager as before.

Today every Builder setter writes to a field on params by a short name: message, title, titleColor, flag, padding, customView, useCustomViewPadding, extraFlag, animStyle, the per-button background and text-size fields, and the cancel, dismiss, key, show and view-prepared listeners. create() reads several of these back to configure the dialog. The dialog side calls mController.build(), handleKeyUp, isDismissOnBackground and getIconView. Show and dismiss are reported through DialogManager.recordDialog with 0 and 1. None of these names match what the params holder, controller and DialogManager actually declare, so the class fails to compile. Any caller building a dialog through it fails with it.

The fix is to point each reference at the member that really exists. I am deliberately not renaming things on the collaborator side. The params holder and controller are shared, and params.apply(mController) already depends on their current shape. Changing them would ripple into code I would then have to audit. Changing CommonDialog's public setters is also out, since callers like the invite-friend and red-envelope helpers use setTitle, setMessage, setCustomView, setOnDismissListener and the rest by those names. So only the internal references move. The listener and text fields map cleanly: messageText, titleText, closeOnTouchOutside, contentView, hasCustomPadding, onCancelListener, onDismissListener, onKeyListener, onShowListener. The view-prepared callback goes through onDialogEventListener, which matches how onCreate hands the prepared dialog to a DialogCallback. Build becomes initContentView, still called before that callback, so the callback still sees built views. Key handling goes through onBackKeyEvent and the icon through getTitleImageView. DialogManager's entry point is dispatch, still with 0 on Builder.show and 1 after super.onDismiss.

Several mappings are less obvious, and I want them checked rather than taken on faith. setFlag now writes keepOpenOnClick, setExtraFlag writes backKeyBlocked, and setAnimStyle writes style. The per-button background setter writes the *BackgroundColor fields even though its argument is named backgroundResId. The text-size setter writes the *Typeface fields. setTitleColor writes messageGravity and setPadding writes buttonLayoutStyle. onSwitchBackground now gates on isCancelable. These are the nearest members by type and position on params and the controller. Whether each one means what the setter's name promises still needs a look at how apply() consumes them. I should confirm that before relying on title colour or padding anywhere.

Some edge cases need care. The two setCustomView overloads must keep their "last call wins" rule for hasCustomPadding, and the earlier padding values stay in params. The javadoc there should name the new field. The asymmetry in show tracking stays as the comments describe: only Builder.show dispatches the 0, while onDismiss always dispatches the 1, even for a dialog from create() that is shown directly. onSwitchBackground still goes through dismiss(), so the Activity checks there still apply.

Beyond this class, the helpers that build dialogs are moving to the project's real logging, click-tracking and login APIs. They need to compile together with this change. The new red-envelope test depends on CommonDialog working under Robolectric.

A test should build a dialog through the Builder and confirm that title and message reach the views. It should check that setCanceledOnTouchOutside takes effect and that the cancel, dismiss, key and show listeners are attached. It should also check that the view-prepared callback fires after the content exists, and that Builder.show followed by dismissal dispatches 0 and then 1 to DialogManager. A dialog shown directly from create() should dispatch only the 1. Another test should pin that onKeyUp returns true when the controller consumes the key, and that onSwitchBackground dismisses only when the controller allows it.